The audio format object stores a precomputed bytes-per-frame value taken from its own hardcoded encoding table, which duplicates encoding knowledge and yields -1 for encodings it does not list. The format should hold only sample rate, channel count and encoding, leaving any frame-size calculation to callers.

Today the constructor of pb fills in bytesPerFrame from a chained conditional: 2 bytes per sample for encoding 2, 4 for encodings 4 and 22, 1 for 3, 3 for 21, and -1 otherwise. It multiplies that by channelCount, or stores -1 when either value is not positive. The comment beside it does not even mention encoding 21. The table is a second copy of encoding-to-size knowledge that can drift from the one callers probably already use. It also turns unknown encodings into a silent -1 on a public final field. That is easy to misuse as a real size. I drop the field and the calculation entirely rather than patching the table. The format then stays a plain holder of its three constructor values.

Any code that reads pb.bytesPerFrame has to change to compute the frame size itself from encoding and channelCount. I still need to find those readers and update them. The equals, hashCode and toString overrides below the constructor also need a look to confirm none of them refers to the field. A test should check that pb keeps sampleRate, channelCount and encoding exactly as passed. It should also confirm that callers which need a frame size get the right values for 16-bit, 8-bit, 24-bit and float formats.